The jobs view models (open jobs, close jobs, pause process, messages jobs and others) push their state into LiveData through an unclear single-letter call, `i(...)`, and read the login flag on action results as a method, `is_login()`. As written, these screens probably do not build against the standard lifecycle library, so loading spinners and list, action and error states never reach the UI. I want every one of these view models to update its LiveData in the normal way and read the login flag correctly. The existing behaviour of each screen must stay exactly as it is.

Today `OpenJobsViewModel` drives its UI through several LiveData holders: `isLoading`, `openJobsListResult`, `updateAllOpenJobsResult` and `notificationListChange`. Every write goes through `.i(...)`. It is unclear what `i` is supposed to be. Nothing in the lifecycle API offers it, and the sibling view models use it in the same way, next to an import of `androidx.lifecycle.v_2` that probably does not resolve either. In `getUpdateAllOpenJobs`, the login check calls `updateAllOpenJobs.is_login()` as a function. The list path in the same class reads `jobsListResult.isLogin` as a property, so the action result most likely exposes `is_login` as a property too. A call with parentheses on a property will not compile.

The fix is to write through the standard `value` setter everywhere and to read `is_login` as a property. I am choosing the synchronous setter over `postValue` on purpose. Every pipeline here has `observeOn(AndroidSchedulers.mainThread())` before `doFinally` and `subscribeBy`, so the callbacks already run on the main thread, and `setValue` is legal there. `postValue` would defer delivery and could coalesce rapid emissions. It could also reorder the loading flag relative to the result state. Observers that expect `isLoading` to go false before the list state arrives would see a different sequence. `notificationListChange.value = Unit` keeps the same intent: one change event that makes observers redraw.

Behaviour must not drift, so I am keeping the redundant loading resets as they are. `isLoading` is cleared inside `onNext` and `onError` and again in `doFinally`, and `getUpdateAllOpenJobs` still sets it true before subscribing. All the branching stays untouched. When `isLogin` is false, the list emits `JobsListErrorNotLogin`. A quota type equal to `QuotaType.SOME.value` emits `JobsListPlanPause` even when the list has data. An empty first page gets one placeholder `JobsListData` before `JobsListSuccess`. The error path either resets `reloadCount` and emits `JobsListErrorReload`, or increments it and emits `JobsListError`. The fields `remainJobs` and careers are still saved before the login check. For the update-all action, the not-logged-in text still prefers `message` and falls back to `message_data.content` when `message` is empty. A null body still emits nothing, and only the loading flag is cleared.

The same mechanical change has to go through the other view models. `CloseJobsViewModel` needs its `v_2` import turned into an alias of `MutableLiveData`, because that name is used there. `PauseJobProcessViewModel` drops `is_login()` the same way and can use `setValue(...)` where the argument spans several lines. `MessagesJobsViewModel` calls `isLoading()` as a function, which should become the `isLoading` property. Its parameter object should also be built with the `talent_id` named argument. Any `is_login()` call or `.i(` write left in the unlisted files needs a search before I call this done. A shared base view model probably declares `isLoading`, and its declaration needs a look to confirm it is a `MutableLiveData` property.

Thread safety is the one edge I want to confirm. If any path sets a value before the `observeOn`, such as an early `isLoading.value = true` called from a background caller, `setValue` would throw. The public entry points are probably invoked from UI code on the main thread, but I will check the callers. `error.message.toString()` still yields the text "null" for a throwable without a message, and that is unchanged.

Tests should use an instant-executor rule and a fake `JobsRepository` with trampoline schedulers. One case should check that a not-logged-in response emits `JobsListErrorNotLogin`. Another should check that quota `SOME` emits `JobsListPlanPause`. An empty page 1 should produce a success whose data holds one item. Repeated failures should alternate between `JobsListError` and `JobsListErrorReload` as `reloadCount` cycles. For `getUpdateAllOpenJobs`, the tests should cover the message fallback, the split between success and failure, and `isLoading` ending false in every path.